Comments on a post's detail page are shown wrong when the comment text or the replied-to member's name contains characters such as <, > or &: they get read as formatting instead of appearing as typed. Comments and names should display exactly as users wrote them.

When a comment replies to someone, the bind code builds a string that puts "回复 " and the target member name, inside a green font tag, in front of the comment text. It passes that string to setTextIcon. Plain comments go to setTextIcon as they are. setTextIcon probably parses its input as HTML, because the font tag works. So any markup in user-entered text is read as markup too: a name or comment with "<b>" changes the styling, and an "&" or an entity-like sequence can vanish or turn into another character.

I'll run both user-supplied pieces, targetMemberName and comment, through TextUtils.htmlEncode before adding them, in the reply branch and in the plain branch. The app's own font tag stays raw so the green highlight still works. The cleaner fix is to encode the values where they are inserted, not to strip tags or change setTextIcon. setTextIcon may have other callers that rely on HTML, and I still need to check that. Empty strings encode to empty, so the checks for "" still behave the same. A null still throws at equals, as the existing comment notes. A test should bind a comment like "a<b>c</b> & d" and a name with an apostrophe or "&", and check that the rendered text shows them literally while the name is still colored.